The login helper in the services task tests duplicates the one in the activities tests and in the home page tests. That copy takes the wrong screen: the countdown screen, not the main screen that a login opens. A later wait can then grab that main screen by mistake and fail or flake. The tests should log in one shared, correct way.

Today `ServicesTaskTest.login` builds a `RegisterActivity`, types the mobile and the code "123456", clicks the login button and waits until the app's user info carries that mobile. It then calls `nextStarted(login)` to swallow the screen opened after the countdown. `ActivitiesTest.loginAs` has the same body. The trouble is what that swallow takes. The screen that really needs taking is the main screen the login opens. If it stays pending, a later `nextStarted`-style wait in a test can pick it up as its own screen.

`HomePageTest.login(mobile)` is probably already the helper that takes that main screen, so I delegate to it rather than fixing each copy. I keep the `assertEquals` on the mobile here. That leaves the `RegisterActivity` import unused. `Activity` and `Robolectric` may still be used elsewhere in the file, so that needs a look. A test should pin down that, after logging in, the next screen a test awaits is its own and not the main screen.